The delete-confirmation dialog in MyWorkVideoAdapter stores its two buttons in locals named `layout` and `layout1`. Those names don't say which one confirms the deletion and which one cancels it, so the wiring is easy to misread or to swap by mistake. The locals should be named after the buttons they hold. Behaviour must stay exactly the same.

In the video adapter's delete dialog, I look up `R.id.rltv_btn_yes` and `R.id.rltv_btn_no` from `dialog_msg` into `layout` and `layout1`. The yes handler deletes the file at `videolist.get(position).videoPath`, asks MyWorkActivity to refresh, and dismisses the dialog. The no handler only dismisses. Nothing is wrong functionally. The problem is that `layout1` reads like a second layout, not a cancel button, and a future edit could easily attach the delete logic to the wrong view.

I'll rename the locals to `rltv_btn_yes` and `rltv_btn_no` to match their view IDs. I could use camelCase names such as `btnYes`, but matching the IDs keeps the lookup and the variable obviously paired. The same rename goes into the audio adapter's identical dialog so the two stay consistent. Both variables are locals used only in the listener setup, so nothing outside this block needs updating. No test should change. At most, I'd check by hand that tapping yes still deletes and refreshes the list, and tapping no only closes the dialog.